The SDK's economy manager type is still exposed as EconomyManager2, a leftover numbered name. Consumers such as gift menus, unlockables, VIP dialogs and live-bonus views, and the app subclass that supplies the recharge fragment, should use the plain EconomyManager type. A clear, stable name matters to integrators, and behaviour should not change.

Today GiftMenuDialogFragment imports io.wondrous.sns.EconomyManager2, keeps it in a lateinit property and resolves it from the component with component.get(EconomyManager2::class.java). Many other classes use the same type, but as constructor parameters or injected properties rather than through component.get: the gift menu view models, the purchasable-menu base class, the live-bonus views and the VIP adapter. I only need to change the type reference in each place. The lookup key changes to EconomyManager::class.java, so the component must bind the instance under that class. That binding is probably in the DI setup, and I still need to check it.

One edge case is the app-side class in de.calrivex.vpaas.economy, which is itself named EconomyManager and currently extends EconomyManager2. Once the base shares its simple name, an import would clash with the class's own name. So that file drops the import and extends io.wondrous.sns.EconomyManager by its fully qualified name. A test should check that the gift menu's injection resolves a non-null manager and that the recharge fragment override still applies.